The startup background task still tells recurring event series apart by their old recurrence string, and it still arms the old reminder job on every run. Recurrence is now kept as a rule string, and the job to arm each run is the notes-window one. The task should follow both, so recurring series are counted correctly and the right job gets scheduled.

Right now the task walks `events` and adds each `EventSeries` whose `recurrence` string is non-empty to `recurring`. Repeated titles then collapse in the set built after that. Since recurrence moves to the `dslRule` string, checking `recurrence` would probably see empty or stale values and miss series. I'll keep the same non-empty test and only point it at `dslRule`. An empty rule still means "not recurring". I still need to check how `dslRule` is filled in for rows stored before the move.

Later in the same block, `ReminderScheduler.schedule(applicationContext, 0L)` runs every time, whether the migration is skipped, fails or runs. I'll swap it for `NotesWindowScheduler.scheduleNotesWindow(applicationContext, 0L)` with the same zero delay and the same always-run placement. I still need to check whether the old reminder job needs cancelling. A test should show that only series with a non-empty `dslRule` land in `recurring`, and that the notes-window job is scheduled on every run.